Turning hands-free mode on or off has no effect on phones today: the headset button still isn't picked up by the app when the mode is enabled. Enabling it should make the app capture the headset button, and disabling it should release the button again. TVs should stay unaffected.

Right now setMediaButtonSignals returns early when MaicFactory reports a TV, and for every other device it does nothing. So callers that pass enabled true or false get no result. The media session that claims the headset button lives in HandsFreeService. Nothing currently starts or stops that service from here, so the button is never taken. The fix is to build an Intent for HandsFreeService from the given context. I call startService when enabled and stopService when disabled, and keep the TV guard in front so TVs never touch the service. I'd rather tie the session's lifetime to the service than manage a session here. Otherwise a static utility would hold a long-lived object. Repeated enables are fine because startService on a running service just delivers another start command. Stopping a service that isn't running is harmless.

Two things still need a look. First, whether HandsFreeService is declared in the manifest. Second, whether startService can be refused when the app is in the background on newer Android versions. A Robolectric test should enable hands-free and check that the next started service is HandsFreeService. It should then disable it and check that the service is stopped.